The throw helpers in the androidx.lifecycle package have meaningless names: the class is u0_2, and its methods are o and q. A kotlin.jvm.internal import is also aliased to d_2. Call sites such as the zero-step guard and the closed-source checks can't be read without chasing definitions. Rename these so intent is obvious, keeping behaviour identical.

Today PluginSupport imports androidx.lifecycle.u0_2 and, when step == 0, calls u0_2.o("Step is zero.") and then returns 0. The network sources ChunkedSource, FixedLengthSource and UnknownLengthSource call u0_2.q("closed") when the source is closed. From how they are used, o probably raises an illegal-argument error and q an illegal-state error. The fallback return after each call only satisfies the compiler. The file also imports ClassBasedDeclarationContainer under the alias d_2 and uses that alias as the receiver of toObjectClass. So I rename the class to ThrowHelpers, o to illegalArgument and q to illegalState. I drop the alias and use the real type name.

A single rename across every caller is cleaner than adding wrapper functions beside the old names. With wrappers, two names would exist for the same thing. Because the helper's definition changes too, every importer of u0_2 has to be updated, including callers beyond these files. I still need to check that the helpers' bodies throw the types their new names promise. A test should check that a zero step still throws IllegalArgumentException with "Step is zero." It should also check that reading a closed source still throws IllegalStateException with "closed".